Several feature services (hashtags, about-me questions, locations) each need to load a list of items from the API. Today each would repeat the same threading, parsing and error handling. A shared way is wanted that returns an empty list on failure.

NetworkPresenter has a blocking `fetch(path, type)`. It runs `execute(get(path), type)` and throws an IOException built from status and message when the result is a CommandError. Callers that want a list endpoint must do several things by hand: wrap the call on an IO dispatcher, pass a TypeToken for `ListData<T>`, unwrap `items`, and catch the failure. Every new list-fetching service would copy that. I'll add one suspend helper on the presenter instead. It has to be `inline` with a reified `T`, because an anonymous TypeToken built inside it only captures the real element type once `T` is reified. Without that, Gson would see an erased type variable.

Failures, whether the IOException from `fetch` or a parse problem, are logged with Timber and turned into an empty list. UI adapters and view models can then add the result directly without their own error paths. Single-object fetches like the member lookup still call `fetch` on their own dispatcher. A test should cover two cases: a successful list endpoint yields its items with the correct element type, and a CommandError yields an empty list rather than throwing.